On the login screen, the login button's enabled state is worked out separately in the email-entry step and the password step, using different validity checks. The button should follow one consistent rule everywhere, so it never shows as enabled or disabled wrongly when the screen changes state.

In the email step, `loginButton.isEnabled` is set straight from `isEmailValid()`. In the password step, it is set from `isEmailValid() && isPasswordValid()`. The comment says the state is computed from the current field contents and again on each edit. So the edit listeners probably have their own copy of this rule, and the two copies can drift apart. I want one helper, `updateLoginButton()`, that picks the right condition for the current step. Both state transitions and the text watchers should call it. I still need to check whether a function like that already exists and whether the watchers use it, and create or adjust it if not.

The helper has to tell the steps apart: email only in the first step, email and password in the second. Calling it before or after the visibility and text changes makes no difference to the result. A test should check that the button is disabled on entering the password step while the password is empty. It should also check that the button follows email validity alone in the email step.